The entity settings fragment (title, color, sync and visibility for one entity) calls its fragment, activity, action bar and resource methods through short names like m, p, e, g, A and a. It is unclear what they are, and they do not line up with the AndroidX fragment and appcompat APIs the rest of the settings and account screens are moving to. It also pulls its color helper and color resources from places that no longer fit. The fragment should use the standard named APIs and the current color helper and resources, while behaving exactly as it does today.

Today the fragment builds itself in a static factory that puts "nocolor" into a Bundle and hands it over with fragment.m(args). In applyColor it either restores the theme's primary colors or tints the toolbar with a given color, getting the action bar through getAppCompatActivity().p(), the window through g(), and resources through A(). The header icon comes from settings.getIcon(g()). The keyboard is hidden through g().getSystemService. The color picker dialog is shown with colorpicker.a(m(), ""). None of these names says what it does, and the same letter means different things depending on its arguments: m(args) stores arguments, while m() with no arguments yields a fragment manager. That makes the class hard to read and easy to break.

The cause is that the class calls its base classes through names that do not match the androidx.fragment and appcompat types it imports. The sibling fragments are being moved to the real names: setArguments, getActivity, onResume, onCreateView, onAttach, onActivityCreated. This class needs the same treatment so it keeps compiling against the same base classes and reads the same way. I map each call by its context. m(args) becomes setArguments. p() becomes getSupportActionBar(). The boolean e(...) becomes setDisplayShowTitleEnabled. c(true) becomes setDisplayHomeAsUpEnabled. a(drawableRes) becomes setHomeAsUpIndicator. g() becomes getActivity(). A() becomes getResources(). The no-argument m() used for the picker becomes getChildFragmentManager().

I could add local helper methods to hide the short names, but that only adds another layer over names that are unclear to begin with. Renaming at the call sites keeps this fragment in step with the others. The color helper also changes: ColorUtils with color() becomes ColorValue with value(). ColorResources moves from org.dmfs.carddav.lib to org.dmfs.tasks, so primary and primary_dark resolve from there. The doc comment on applyColor should name ColorValue too. The color picker classes a_2, d_2 and e_2, and their a(...) and b(...) calls, keep their current names; I leave them alone.

Behavior must not change. The title toggle that calls setDisplayShowTitleEnabled(true) and then false stays as it is, in both branches. The SDK_INT >= 21 guard around window.setStatusBarColor stays. The darker status bar color is still made by scaling hsv[2] by 0.9f. The cast of colorPreview's drawable to GradientDrawable is unchanged, so a preview holding any other drawable still fails there. getActivity() can return null when the fragment is detached, just as g() probably could before, so the hideKeyboard and applyColor paths keep the same lifetime limits.

The picker now runs on the child fragment manager. I should check that the picker's result still reaches this fragment the way it does today. getSupportActionBar() returns an action bar backed by the toolbar just set with setSupportActionBar, so no null is expected in onCreateView. BaseSettingsFragment, getAppCompatActivity and settings.getIcon are outside this class, and I still need to confirm their names match these calls.

A test should pin down three things. The factory stores "nocolor" as true in the arguments when asked to. With a null color, applyColor hides the color row and uses the primary color resources. With a real color, the toolbar gets that color and, on API 21 and later, the status bar gets the same hue at 90% value. A test should also check that tapping the color row opens the picker without crashing.